When loading a "view all" list fails, the loading spinner never goes away. This happens for a product list such as "Smart TV" when the connection drops, and for the Categories list when the server returns an error. The screen stays blocked behind a progress dialog with no way forward. A failed request should dismiss the loading indicator, just as a successful one does, so the user can go back or try again.

In ViewAllTopActivity the progress dialog is probably dismissed only on the success path of each request. One request is the product listing ("product/products") and the other is the category fetch ("rootcategories"). A transport failure, where the server replies with status 0 and no connection, or an HTTP 500, most likely goes through an error or failure callback that never hides it. I want every terminal outcome of both requests to dismiss the dialog. The simplest way is probably to hide it in whatever runs on every completion, and not to copy dismiss calls into each branch. I still need to look at how the other screens in this change handle their error callbacks, so the behaviour stays consistent.

The test should cover both failure kinds and both request types. Failing "product/products" with 0 covers the dropped connection, and failing "rootcategories" with 500 covers a server error. A regression test has to look for a ProgressDialog that belongs to this activity and is still showing. It does this through ShadowDialog.getShownDialogs(), checking getOwnerActivity() against the activity, so dialogs left over from earlier starts do not count. It then idles until none is showing.